On the candy web page, a file or image upload started from the page never completes. The picker opens, but the chosen file does not reach the page, and after one attempt the page cannot start another upload. Uploads from this page should deliver the picked file to the page, or report a cancel, and later attempts should keep working.

WebViewCandyFragment already launches a picker through pickFile() and keeps the WebView's pending upload callback in mUploadMessage. The fragment does not override onActivityResult, so that callback is probably never called. The web page keeps waiting for it, and the stale callback probably blocks the next upload. WebViewFragment, a sibling, needs the same fix at the top of its existing onActivityResult, ahead of its resultCode switch.

I will add an onActivityResult override that checks requestCode against RESULT_CODE and that mUploadMessage is non-null. It passes data.getData() when resultCode is Activity.RESULT_OK and data is present, and passes null otherwise, so a cancel also releases the page. Then it clears mUploadMessage. The requestCode check keeps unrelated results from touching it. I still need to check that RESULT_CODE is what pickFile() uses to start the picker. A test should cover three cases: a picked file reaches the page, a cancel delivers null, and a second upload works after either.